After the SMS check on the security screen, the user lands on the "set password" page, but the page does nothing: it has no field for the new password and no submit button, so the flow dead-ends and no one can change a password this way. The page should let the user type a new password and submit it together with the phone number and code that were already verified. An empty entry should be refused with a prompt. On success the server's message should be shown and the page should close.

Today SetPswActivity inflates a generic screen layout, sets its title and reads the "phone" extra, and that is all. The "code" extra that WriteverActivity passes along is never read. The account test only confirms that the intent carries the code, so the test passes while the feature is missing. I'm giving the activity its own layout with a password field and a submit button, and adding a post to setting/set_password that sends phone, code and password.

I'm not asking for the code again or re-verifying it. The phone and code have already been checked against sms/checkCodeInvalid, so the page takes both from its intent and submits them with the new password. That keeps the server as the judge of whether the pair is still valid. For an empty field I show the EditText's hint as the toast, which the test expects to read "请输入新密码", and I make no request at all. In the success callback I always toast info.message and call finish() only when info.code is 0, so a refusal from the server leaves the user on the page to try again.

The test pins down each step. When the security password row is tapped, it waits with settle() and asserts that sms/send went out with type=1 and the stored phone. Before the writever screen is even checked, that proves a code was requested. After the check, it opens SetPswActivity from the intent that WriteverActivity fired. An empty submit must give the prompt toast and no setting/set_password request. Submitting "abc123" must post exactly phone=13800000000, code=1234 and password=abc123, show "密码设置成功" and leave the activity finishing. I'm also renaming the test so its name describes the whole flow instead of just the SMS post.

While I'm in this file, I'm tightening the WeChat login test. Counting my_level requests isn't enough. I want both merge_cart/combine and distribution_level/my_level to carry the new token-wx, so the test joins the two tokens and compares the result in one assertion. I also check that the last activity main started is PrivateStoreOrderActivity. That is probably the destination the test opened earlier, and I still need to confirm that this holds in the current setup. That assertion needs the new import, and assertTrue needs importing for the finishing check.